The view binding for item_pay_type, and the other generated-style binding classes across the modules, look up child views through a helper, `a_2.a` in package `e1`, whose name says nothing about what it does. That makes the bind code hard to read and review. It also ties every binding to an unclear local dependency. The bindings should rely on the standard view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view still makes bind throw.

Today `ItemPayTypeBinding.bind` resolves `ivBigIcon`, `ivSelected`, `ivSmallIcon`, `tvTips` and `tvTypeName` by calling `a_2.a(rootView, id)`. Each result is null-checked before the next lookup, and `id` is updated first so the failure path can report which view is absent. `rlCurrentLayout` is just the root cast to `ConstraintLayout`, so it needs no lookup and leaves `id` untouched. From its use, `a_2.a` is probably a child-by-id search, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The class already depends on `androidx.viewbinding.ViewBinding`, so using that library call adds no new dependency. I still want to confirm that `a_2.a` does nothing extra before treating the swap as equivalent.

I am not adding my own wrapper or inlining `rootView.findViewById`. Using the library call keeps these classes in the shape view binding normally produces and makes them self-explanatory. The change only swaps the import and the call sites. The casts, the order of null checks, the `id` bookkeeping and the constructor arguments stay as they are, so the same view is still the one reported when several are missing.

The same helper is used in other binding classes, such as `ItemPublicFitnessBinding`, `ItemOrderHotelLayoutBinding`, `MatchActivitySearchRaceNameLayoutBinding` and `ItemTopicReleaseBinding`. Those get the same treatment. Once nothing imports `e1.a_2`, it probably can go, but I need to search the project first.

A test should inflate the layout and check that bind returns every field. It should also remove each child view in turn and check that bind throws for that view's id.